The createCfgBuff methods in FaceLiveSwitch and its sibling parameter classes write through a second variable, buffTemp, that only aliases buff. Readers can mistake it for a separate copy. Drop the alias so every method writes to and returns buff directly, and the bytes they produce stay exactly the same.

In FaceLiveSwitch.createCfgBuff, a 12-byte array named buff is allocated and then assigned to buffTemp. Every write goes through buffTemp: the SET_FACE_LIVE_SWITCH type, then isOpen as 1 or 0, then faceLiveSwitch as a float at the running offset. buffTemp is also what the method returns. No copy is ever made, so the second name adds nothing. It also suggests a scratch buffer or a later copy step that does not exist. The same pattern repeats in FaceSimilar, FaceRule, FaceMode, FaceUploadMode, FaceAttrInfo, FaceBuildSwitch, FaceQuality and HiboardTiming, so I'm cleaning them all up together rather than leaving the classes inconsistent.

The fix is purely mechanical. I delete the alias, point each BytesUtils call at buff, and return buff. The sizes, offsets, indexTemp increments and field order stay untouched, including the 1-byte writes in FaceBuildSwitch and FaceQuality. A test should build each parameter with known values and check that createCfgBuff returns the same bytes as before, with a buffer of the expected length.